Several activities hold Intent locals with meaningless names like intent1 and intent2, sometimes with the same name reused for unrelated purposes inside one switch. This makes the click handlers hard to read. Each name should say what the intent does, and behaviour must not change.

In SellerActivity's click handler, two unrelated intents are both called intent1. One is in the pro_class case and launches ClassifyActivity for a result with the "id" extra and request code 1. The other is in the contant_coustuom dialog's dial branch and builds an ACTION_DIAL intent from detial.tel. Because they share a name, the reader has to work out each time which one is meant. I am renaming them to classifyIntent and dialIntent. I am not pulling the dial logic into a shared helper. That is a tempting idea, since the same tel-URI/ACTION_DIAL block also appears in other activities, but this pass is meant to be a rename only.

The same renaming applies to the other activities that use intent1 and intent2. The dial intents there become dialIntent. The rest get purpose names: qqIntent, nameIntent, agreementIntent and privacyIntent. Extras, request codes, null checks and dismiss calls stay exactly as they are. Nothing new needs a test. The existing flows just have to compile and behave as before.